When saving a skill from the skill builder screen fails, the error log reads "[PerkItemScreen] Failed to save perk files." That message names the wrong screen and talks about perk files, even though this screen writes a single skill file. Anyone looking into a failed save is pointed at the wrong part of the mod. The log line should name the skill builder and say that the skill file could not be saved. While touching this area, the code that copies the activation text boxes into the JSON could also be tidied. Its output must stay exactly the same.

When the skill file write throws an IOException, the save path in SkillBuilderScreen clears generatedJson and logs through LightsPerks.LOGGER. The message carries a "[PerkItemScreen]" prefix and says "Failed to save perk files." That text was probably copied from the perk item screen. It is misleading here because this method writes one file, skillFile, using Files.writeString. I'll change only the text, to "[SkillBuilderScreen] Failed to save the skill file." The exception stays as the last argument so the stack trace is still logged. Clearing generatedJson stays as it is.

In the activation-building block, each optional box is null-checked. Its value is read into a one-use local (condition, trigger, duration, cooldown, threshold, and message twice), and that local goes straight into activation.addProperty. The locals add nothing, and the two "message" variables in sibling blocks read awkwardly. I'll inline each expression into the addProperty call. The int and double results from parseIntOrDefault and parseDoubleOrDefault still pick the Number overload. The trimmed strings still pick the String overload. So the JSON keys, types and defaults (0, 0.0) do not change. I'm leaving the conditionPolicyBox block alone because it keeps its local and checks it before adding. Inlining that one would change its structure, not just tidy it.

No other code depends on these locals or on the log text, as far as I know. A test should build activation JSON with each box filled, empty and non-numeric. It should confirm the keys and values match what the code produced before, including the 0 and 0.0 fallbacks and the trimmed strings. Checking the log text on a forced IOException is optional. It would mostly confirm the new screen name and that generatedJson ends up empty.